The category screen's polling timer keeps running after the screen is gone, checking the database every second for nothing. The "Please wait...." toast asks for a custom duration that toasts do not support. Opening favourites from the action menu shows the wrong message. Reopening the screen leaves the previous database connection open. Polling should stop when the screen is destroyed, the toast should use a standard length, favourites should show the right message, and any earlier connection should be closed before a new one opens.

Right now onCreate builds a daemon Timer as a local variable and schedules a TimerTask that polls the database every second until images exist. Because the timer is local, nothing can cancel it later, so the task outlives the activity and keeps reaching into the database and the views of a dead screen. I'll turn it into a field, t1, assign it in onCreate, and override onDestroy to call super and then t1.cancel(). A lifecycle hook covers every way the screen ends, not just the back path that already closes the database, clears Constants.cat_list and calls finish.

onCreate also assigns a new ConnectionMonitorImages to dbsource without closing the one already there. I'll call closeDatabse() first. That only works if dbsource is non-null at that point, so I still need to check how it is declared and initialised. If it can be null on a first launch, this needs a null guard.

The toast calls setDuration(5000). Toast only understands LENGTH_SHORT and LENGTH_LONG, so an arbitrary number probably doesn't give the intended time. LENGTH_LONG states what is meant. The ID_FAV branch shows R.string.dp5 and should show dp7. ImageHome gets the same two fixes, and SearchInfo and ViewRandom get the dp7 fix, so they stay consistent.

A test should check that the timer task stops running after onDestroy. It should also check that rebuilding the activity closes the earlier connection and doesn't crash on the first launch. Finally, it should confirm that the favourites action shows the dp7 text.